Several GUI test classes each repeat the same scaffolding: they build a Manager on the event thread, dispose every Frame afterward, and carry their own copies of mouse, paint, pixel-count and busy-wait helpers. The copies drift apart, and cleanup is easy to forget or get wrong. Window-based tests should share one setup, teardown and helper set so new tests stay short and consistent.

The stats test in LibraryCallsTest creates a Manager by hand through EventQueue.invokeAndWait with a one-element array. It then disposes all frames inline right after the Solver run. If anything before that disposal throws, the frames leak into later tests. MainWindowTest, PictureWindowTest, FlowerSearchTest and TreeSearchTest do the same thing in their own ways, and some also stop a background search in their @AfterEach. I am moving this into a common WindowTest base class. It provides open(), which fills M, an after-each teardown, and the shared mouse, click, paint, count, screen and poll helpers.

In this file the test just extends WindowTest, calls open(), and uses M directly. The EventQueue and Frame imports are then unused. The inline dispose goes away, so the base teardown has to dispose frames even for tests that never call open(). It probably also needs to halt any running searcher. I still need to check that teardown tolerates M being null. The test's assertions stay the same: E.SOLVED and the monochrome piece counts.